The storm tracker has two faults. When the server reports a next step start that is already in the past, the app does not fetch again right away. It waits about as long as that time is overdue, so the tracker shows stale storm data for up to a minute or more. Also, the row for a storm that has just passed reads "In Less than 1 minute", as if it were still ahead; it should read "Less than 1 minute ago". I want both fixed, with tests that guard them, so the tracker stays current and readable.

Right now the view model turns nextStepStartAt into a delay with Math.abs of the difference from the current time. A step start 60 seconds in the past therefore produces a 60-second wait, the same as one 60 seconds in the future. The adapter has a related problem in its past-storm branch: when minute is 0 and seconds is positive, it writes "In Less than 1 minute". The existing tracker test in StormJobTest asserts that wrong text as the first row, so it fixes the bug in place. That expectation has to become "Less than 1 minute ago".

The fix in the view model is to clamp the delay at zero, so a past or missing next start fetches again at once. Once fetches can come back to back, the polling coroutine needs to be held as a job that a new fetch cancels, so only one loop runs. checkApi should also skip fetching while a load is already under way. In the adapter, the ongoing-storm condition currently starts at endTimeInSeconds+1. That is why the test comment says the current row has no text during the step's first second. I am making that bound inclusive and dropping that remark from the comment. I am keeping the test's wait for a moment 1100 to 2500 ms into the step, so the row timings stay stable.

For the new behaviour I want a test that fails with the old abs arithmetic. The project's StormServer always serves sensible future times, so I stop it and start a small HttpServer on the loopback address at the same port, 8089. Its /storm handler counts requests and answers with empty path and prediction lists. Its stormPositionData puts currentStepStartedAt one STEP back and nextStepStartAt 60,000 ms in the past, computed fresh on every request. With the old code the app would sleep a minute after the first response. With the fix it comes back immediately.

The assertion is that the activity launched by launchMain sees at least three requests through waitUntil. That presumably fails if the condition is never met. Three rather than two shows the immediate refetch keeps happening in a loop, not just once after a single retry.

Cleanup matters because later tests rely on the regular server. In a finally block I stop the fake server with no grace period and restart StormServer on 8089 with STEP. This matches how the neighbouring failure test already restores it.